RequestListener, Texts and WordSource are being moved out of the deprecated package tree into the main brarera.learn.english package. This file still imports them from the old depricated paths and will stop compiling once those copies are gone. It needs to build against the new locations.

This file is a save-word flow. It builds an AddWordRequestModel, emits it through EmitManager over a socket, and reads back an AddWordResponseModel. Right now it imports RequestListener, Texts and WordSource from the depricated tree. Those three types are moving to brarera.learn.english.connectionManager, brarera.learn.english.staticField and brarera.learn.english.ui.dialog.bottom.leitner.saveWord.models. Once they leave the old packages, these imports no longer resolve. So the only edit here is to point the three imports at the new packages, leaving every other import and all code untouched.

I am not adding a re-export or a duplicate in the old package, because that would keep two copies alive. EmitManager stays in the deprecated package, but its files now import RequestListener from the new location, so the listener types line up. I still need to find any other files that import these three types from the old paths. There are no behaviour changes, so a clean compile is the check that matters. Existing save-word tests, if there are any, should still pass.